The listener slot that carries a Sina Weibo login result back to the login screen is named and typed as a download listener, and the request listener type has an unexplained "2" suffix. Anyone reading LoginActivity or SinaLoginActivity gets misled about what these hooks do. The registry's names and types should say what each hook is for, and behaviour should not change.

ListenerRegistry keeps static hooks. Today downloadListener is typed DownloadListener2, but its only job is to receive onResult(screenName, uid, loginType) from SinaRequestListener after a Weibo login, with loginType 9, so LoginActivity can finish signing in. requestListener is typed RequestListener2, which MainApp implements to answer request(body, requestId) with a BaseBean. The names say nothing about purpose. I'd rather rename than add a new slot next to the old one, because two fields for one callback would leave it unclear which one SinaRequestListener should call.

So I am renaming the field and setter to loginResultListener and setLoginResultListener, typed by a new LoginResultListener interface with the same onResult signature. requestListener is now typed by a plain RequestListener. LoginActivity, SinaRequestListener and MainApp all need their imports and references updated. The old interface files probably go away, and any other users still need a grep. The clear-on-destroy check in LoginActivity has to keep comparing against the renamed field. A test should check that a registered login listener gets onResult with type 9, gets nothing when skipCallback is set, and is cleared when the activity is destroyed.